The credit-card list item binding and its abstract base call into ViewDataBinding through single-letter method names such as m, r, p, l and g. The implementation also overrides methods named n and h. These names are unclear. They probably do not match the data binding library the project builds against, so the binding may not compile or may not hook into the framework's rebind cycle. The binding should use the library's real method names so this list item inflates and binds like any other layout.

Right now GivingCreditCardBindingImpl builds its bindings array through ViewDataBinding.m, tags the root with r, and schedules a rebind from invalidateAll with p. It also declares two @Override methods, n and h. Those two are the field-change hook, which always returns false, and the executeBindings body, which zeroes mDirtyFlags. The abstract GivingCreditCardBinding routes its deprecated inflate and bind overloads through l and g. If ViewDataBinding does not expose those short names, the @Override annotations and the static calls all fail. Even where they resolve, nobody reading the class can tell which framework step each one is.

I want each call mapped to its standard library name: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, and in the base class inflateInternal and bind. The arguments and the logic stay as they are. That means six bindings, the cardContent tag cleared, the single dirty bit, and no observed fields. I also need to update the comment that refers to n so it names onFieldChange. Other generated bindings in the project probably use the same short names and still need a look. A test should inflate listitem_giving_credit_card through the deprecated inflate and bind paths, run executePendingBindings, and check that hasPendingBindings returns false afterwards.